The order-confirmation dialog in RemarkSubmitClickListener builds its AlertDialog through single-letter builder calls (b, a, c). Nobody can tell which call sets the title, the message, which button, or shows the dialog. The dialog should use the standard AlertDialog.Builder methods by name, with the same behaviour, so the code is readable and works against the real androidx API.

Right now, when the activity has an addressId, the listener stores the remark text and builds an androidx AlertDialog.Builder. It then calls b and a with resource ids, b and a again with a resource id plus a listener, and finally c. I read these as setTitle, setMessage, setPositiveButton with OrderConfirmClickListener, setNegativeButton with DismissClickListener.INSTANCE, and show. The pairing of argument types with each call fits that reading, and the same pattern turns up in the other dialog-building activities. When there is no addressId, the listener shows a toast instead, and that branch stays as it is.

I'll switch to the named builder methods and keep the raw integer resource ids unchanged. Swapping them for R constants would mean checking each id against the resource names first, which is better done separately. The button order and both listeners have to stay the same. A test should confirm three things: with an addressId, the dialog appears with the expected title, message and two buttons; the positive button fires OrderConfirmClickListener; and with no addressId, a toast appears instead of a dialog.